The enemy code has leftover arithmetic noise: zero offsets added to positions, a local that is always zero, and a field set to the same value twice in a row. This makes the hit-effect spawning and the grab/bubble positioning harder to read. It should be cleaned up so the intent is obvious, with no change to where effects or bubbles appear or to how enemies behave.

In the hit-effect code, the enemy computes offsetX from facing (-14 or 14). It also declares offsetY as 0 and spawns actor type 18 at posX + offsetX + 0, posY - 25 + offsetY. It then assigns effect.hitCooldown = 0 twice in a row. The grab sequence has the same noise: the bubble is spawned with spawnActorAt(5, super.posX + 0, super.posY - 42, ...), and each frame it is repositioned with moveTo(super.posX + 0, super.posY - 42). None of these terms change a value. They only make a reader hunt for an offset that does not exist. I will drop the zero terms, the dead offsetY local and the duplicated assignment. The coordinates stay posX + offsetX, posY - 25 and posX, posY - 42, and one hitCooldown = 0 stays. I am not adding named constants for 14, 25 or 42. The comment already explains the effect offsets, and that would be a separate change.

The same kind of cleanup goes into the player sprite, where hasFlag(1) ? 0 : 0 collapses to 0. I will keep the surrounding if/else there even though both branches now assign 0, so the edit stays minimal. Nothing here should change behaviour. A test only needs to check that the blood/spark effect and the grab bubble still appear at the same coordinates, for both facings.